When a Dropbox download can't create or open its local output file, the download task throws without ever closing the Dropbox downloader it has already started. This leaks the network connection. The downloader should be released on every path, including a failure to open the local file.

Right now doInBackground-style code starts the DbxDownloader and reads its metadata. It then calls createProgressCancellableOutputStream before entering the try block. If that call throws, for example because the file can't be opened for writing, the finally never runs and fileDownloader.close() is skipped. The cause is simply that resource acquisition sits outside the try/finally that owns cleanup.

I'll move the stream creation inside the try. Because mFos may then be null when the finally runs, the close must be guarded with a null check. Otherwise a NullPointerException would mask the real error. A try-with-resources would be tidier, but mFos is a field, probably kept so the stream can be cancelled from elsewhere in the task. So I'll keep the explicit finally.

A test should make output-stream creation fail and assert that the downloader is still closed and the original exception propagates. The normal path should still close both the downloader and the stream.